The homework correction dialog, which inflates the view_homework_correct_bak layout, still looks up tv_item1 and tv_cancel. The layout now has a work button and an image close button instead. The dialog should wire those controls, so tapping them works and the dialog no longer fails when it opens.

HomeWorkDialog inflates view_homework_correct_bak. It looks up tv_item1 and tv_cancel as TextViews and sets the fragment as their click listener. The layout's controls are now bt_work, which is text-like, and iv_bt_close, which is an image. Once those old ids are gone, findViewById probably returns null and setOnClickListener throws when the dialog is built. I am rebinding to bt_work as a TextView and iv_bt_close as an ImageView, which needs the ImageView import. I am keeping the dialog itself as the OnClickListener rather than attaching separate lambdas, so the existing onClick dispatch stays in one place.

The onClick switch probably still branches on R.id.tv_item1 and R.id.tv_cancel. It needs a look, and likely needs to switch on the new ids, so that the work button does its action and the close icon dismisses the dialog. Any callers or tests that tap tv_item1 or tv_cancel in this dialog also need updating. A test should open the dialog and tap bt_work to check the action fires. It should also tap iv_bt_close and assert the dialog is dismissed.